The field-options reader and its test use the opaque class names jhv, jhu, kgn and kgp for the option extension entry, the extension list, the field descriptor and its options. Anyone reading or extending this code has to keep looking up what each letter name holds. These types need readable names that match what they model. Behaviour of the reader and its test must stay exactly the same.

FieldOptionsReader takes a kgn descriptor and reads its options from f, using the shared kgp.a when f is null. Only when bit 4 of options.b is set does it pick up the extension list from e, falling back to jhu.a, and otherwise it keeps null so that getItems gives the empty list. The constructor stores the value in an untyped Object and casts it to jhu at the end. It also reads fieldDescriptor.f a second time into options2 instead of reusing the first read. The loop in getItems casts each iterator element to jhv. None of this is wrong, but the letter names hide what each type is. I am giving the types names by meaning: FieldDescriptor, FieldOptions, OptionExtensions and OptionExtensionEntry. With typed locals and a typed list, the Object local, the final cast, the element cast and the second read of f can all go.

Reusing the first read of f only holds because nothing writes to f between the two reads, so I keep that in mind. Every class that mentions these names has to follow the rename. I will check the wider project for other users. The test keeps its checks unchanged: the lowest presence bit picks each entry's message, null entries are skipped and three items come back, and a bare descriptor gives Collections.EMPTY_LIST. It only swaps in the new type names.